Link navigation is spread across call sites that use a helper named JumpUtil2. These include the home "hi" image tap, push notification clicks, banners, search results, purchased items, the task page and application-level events. All of them should route through the single JumpUtil helper, so there is one consistent navigation entry point and no stray duplicate.

Right now HomeFragment's history click handler calls JumpUtil2.goToWhere with the stored taskHiJumpUrl when the item type is TYPE_HI_IMAGE_NOBUTTOM, and it returns false either way. Many other places do the same kind of thing through JumpUtil2: NotificationClickReceiver, OrionMyPurchasedAdapter, ContentFragment, SearchPanel, SearchPageController, SkillBannerView and OrionApplication all call goToWhere, and TaskFragment also uses isInternalUrl. I want one navigation helper, JumpUtil, so each of these switches its import and its calls over. The arguments, the surrounding conditions and the return values stay exactly as they are. This is a rename of the entry point, not a change in behaviour.

JumpUtil has to provide goToWhere(String) and isInternalUrl(String) with the same semantics JumpUtil2 had. I still need to check that and fold in anything missing. Otherwise routes like "ovs://mine/feedback" or the ALARM_CODE deep link would behave differently. The instrumented tests MeMoreTest and MiniPlayerTest move to JumpUtil too. They should keep pinning that the feedback route opens FeedbackFragment and that the alarm code launches the next page. I also need a project-wide search for any remaining JumpUtil2 references before it can go away.